The control-message handling in the VM channel implementation uses bare numbers (34, 51, 136, 153, 68, 85, 102, 119) for the protocol's control types. They appear both in the dispatch switch and wherever a request or confirmation is sent back to the peer. Only trailing comments say what each number means. This makes the code hard to read and easy to break, because a mistyped value would quietly send or expect the wrong message. The code should refer to these control types by meaningful names that are shared with the rest of the messaging code, with no change to the values sent over the wire.

Right now `VMChannelImpl` switches on the control type of an incoming control message. Each case label is a numeric literal with a comment: 34 is create channel, 51 is its confirmation, 136 is delete channel, 153 is its confirmation, 68 is start listening, 85 is its confirmation, 102 is stop listening and 119 is its confirmation. The same literals are passed to `channelManager.issueControlMessage` in six places. Create and delete processing send back 51 and 153. Start-listening and stop-listening processing reply with 85 and 119. The channel's own start and stop listening paths send 68 and 102, but only when the channel ID is not 0, so the control channel is left out.

The problem is that the meaning of each number lives only in a comment. Nothing ties the literal in a `processXxx` method to the literal in the switch, or to whatever the peer side uses. A typo such as 58 for 85 would compile and fail only at runtime, as a confirmation that never matches. The message-type definitions belong in one place, and `VMMessageTypes` is the natural home. It probably already defines named constants for these eight control types, since nothing else needs to change alongside this class. I still need to check each one against the literal it replaces.

I will replace every literal with the matching `VMMessageTypes.CONTROL_MESSAGE_*` name, both in the case labels and in the `issueControlMessage` calls. One alternative is to wrap the numbers in a local enum or private constants inside this class. That would duplicate the protocol definition and could drift from the shared one, which is the very problem I am fixing. Another option is to switch on an enum instead of an int. That would change the type of the control value and how `issueControlMessage` is called, which is a larger change than this cleanup needs.

There are two constraints. Because the names are used as `case` labels, they must be compile-time constants. They need to be `static final` primitives initialised from literals, with a type that fits the switch selector, so I have to confirm how `VMMessageTypes` declares them. They must also keep exactly the current values: 34, 51, 136, 153, 68, 85, 102 and 119. Any difference would break interoperability with a peer that still speaks the old values. The comment above the switch about numeric protocol values stays accurate, because the constants still carry those numbers. The default branch and the channel-ID-0 guards are left as they are.

Nothing outside this file should need editing, assuming the constants already exist with the right values. If any is missing or differs, that has to be resolved in `VMMessageTypes` first, not by changing the values here. The request/confirmation pairs must also line up, so that each `processXxx` method issues the `_CONF` constant that matches the request it handled.

A test should pin down the wire behaviour rather than the names. Feeding a control message of each of the eight types should reach the matching handler. Processing create, delete, start-listening and stop-listening requests should each issue the right confirmation code with the right channel ID. Starting and stopping listening on a channel with a non-zero ID should issue the start-listening and stop-listening codes, and doing so on channel 0 should issue nothing. It is also worth asserting the numeric values of the constants directly, so that a later edit to them cannot silently change the protocol.